The generated serializer code for OwnPetReport and several contract input classes still uses the old Intrinsics import and the old MissingFieldException argument order. It needs to match the Intrinsics and exception constructor the project now builds against, so these classes compile and missing-field errors report correctly.

Today OwnPetReport imports Intrinsics from kotlin.jvm.internal. Its deserializing path gathers every absent element name into arrayList and then throws MissingFieldException with the serial name first and the list second. The same import appears in ProfileEditInput, DeviceInput and CommentFlagInput. The code needs to point at xg.Intrinsics instead, and the MissingFieldException constructor it targets takes the list of names first and the serial name second. I am not adding a wrapper or a new overload. I am changing the import and swapping the two arguments, which keeps the behaviour the same. The full-mask path still stores values without checks, and I leave that as it is.

I still need to check that xg.Intrinsics offers every member these classes call. I also need to find the other throw sites for this exception across the remaining classes, because getting the order wrong there may not show up at compile time. A test should feed in input missing more than one field and check that the exception names all of them together with the right serial name.